The ANR report uploader still depends on our own wrapper layer: its own error reporter, ANR file helpers, report class and a couple of helpers whose names say nothing about what they check. The ANR detector and other code beside it are moving onto the Facebook SDK's internal instrument and crash-shield facilities. That leaves the uploader reading and deleting files through one set of helpers while reports are written through another. The uploader should run on the same SDK facilities. Its upload rules should stay the same: the restriction check, at most five reports, and deleting files only after a confirmed success.

Right now uploadAnrReports returns early when ReflectionErrorReporter.shouldSkip says the object is disabled. It also returns early when h_2.F() is true; that name is unclear, but it gates the whole upload. Otherwise it lists the report directory through AnrUtil with AnrReportFilter, treating a null directory or a failed listing as empty. It loads each file through AnrReport.Loader, keeps the valid ones, sorts them with ReportComparator, and puts at most the first five into a JSONArray. That array goes to AnrUtil.postReports under "anr_reports". In the callback, files are deleted only when graphResponse.d is null and graphResponse.a reports "success" as true. Any Throwable goes to ReflectionErrorReporter.handleError. The detector now saves reports through InstrumentData.Builder.build(...).save(), so the uploader has to read the same format from the same place.

I'm mapping each piece onto the SDK counterpart rather than adapting the old helpers. The guard and the catch become CrashShieldHandler.isObjectCrashing and handleThrowable, matching AnrDetector and RestrictiveEventManager. The early return becomes Utility.isDataProcessingRestricted, which is probably what h_2.F() meant. Listing moves to InstrumentUtility.listAnrReportFiles() and loading to InstrumentData.Builder::load. isValid becomes a property. Posting goes through InstrumentUtility.sendReports with the same "anr_reports" key. The response fields become error and jsonObject, which is also clearer than d and a. Deletion becomes report.clear() on each InstrumentData, so the report owns its file. ReportComparator changes its type to Comparator<InstrumentData> and keeps delegating to compareTo, including the existing nullable first parameter with !!.

For edge cases: I still need to check that listAnrReportFiles returns an empty array when the directory is missing or the listing fails, since the null-to-empty fallback is no longer in this method. The comment about that should stay true. The five-report cap and its loop stay unchanged. A JSONException in the callback should still leave files on disk. Files should stay on disk when error is set, when jsonObject is null, or when "success" is false.

A test should cover these points:
- nothing is sent when data processing is restricted
- invalid reports are dropped
- no more than five reports go out, in compareTo order
- files are cleared only for an error-free response whose JSON has "success" true
- a JSON error or a false "success" leaves them in place
- a thrown error is handed to CrashShieldHandler, and later calls skip once the object is marked crashing.